Saving a quick pair should give back the stored row's id in every case, for a new pair and for an edited one alike. Callers such as the add/edit screen rely on that id, and it should come from the data layer without special cases.

Today `save` in `QuickRepoImpl` calls `dao.upsert` and only trusts its result when `pair.id` is 0. For any other id it returns `pair.id`. That workaround exists because an upsert that ends in an update does not report the row id. I plan to have the DAO's upsert insert-or-replace the row by its primary key. That kind of insert returns the row id on both paths, so `save` can become a single expression that passes the DAO's result straight through. I will update the KDoc to match. The DAO declaration itself also needs changing, probably to an insert with a replace conflict strategy.

A replace removes the old row and inserts a new one. I still need to check whether anything references quick pair rows, such as foreign keys or cascades, since those could be affected. The test should pin down three things: saving a pair with id 0 returns an id that `getById` finds, saving that pair again with a change returns the same id, and the second save replaces the stored row in place without adding another.